In a Wi-Fi game, when I tap on the opponent's tank to aim at it, the other device is never told where I am aiming, so the remote player cannot see my aim. The aim target should be sent to the peer whenever I aim, and the existing Wi-Fi game test should fail if that message never goes out.

The Wi-Fi test drives the game against a scripted peer, bob. It taps on bob's tank up to 80 times, running the phone for 400 ms after each tap, and it stops early if the game is finishing or the game-over screen is visible. It reads bob's incoming packets, answers hit confirmations and checks that the GameEndedPacket reports remoteLife 0. Nothing checks that the aim itself crosses the wire, so a game that never tells the peer about aim still passes. The game side probably needs to send a TankAimPacket when the local aim is set, and the protocol serialisation for it still needs a look.

In the test I keep a flag, aimSent, and OR into it whenever a TankAimPacket arrives with aimX equal to bobs.getX(). I assert it once the loop ends, not on the first aim packet, because several may arrive and their order is not fixed. The check compares floats exactly, so it relies on the tap coordinates reaching the aim unchanged. I check X only. The loop may stop early once the game ends, but taps begin on the first pass, so an aim packet should already have come by then.